The thug leader entity class carries casts that do nothing. Each sound lookup through ForgeRegistries.SOUND_EVENTS.getValue is explicitly cast to SoundEvent. The melee attack reach calculation also wraps an expression that is already a double in a (double) cast. These redundant casts clutter the code and probably trigger compiler or IDE warnings. The class should read cleanly, with these casts gone, and behave exactly as it does today.

ThugLeaderEntity returns its ambient, hurt and death sounds from ForgeRegistries.SOUND_EVENTS.getValue, and its step sound is played the same way. In each case the result is cast to SoundEvent. The registry is probably already typed to SoundEvent, so the cast adds nothing. The override of m_6639_ in the MeleeAttackGoal is similar: it computes 4.0 plus the square of the target's m_20205_(). The 4.0 literal already makes that sum a double, so the outer (double) cast is a no-op.

I plan to delete the casts and leave the expressions as they are. Changing the sound lookups to use vanilla sound constants, or caching them, would change how sounds are resolved. That is a behaviour change outside this cleanup, so I am not doing it. The lookups still go by the same ResourceLocation strings, and the reach formula keeps the same operands and order, so the results are identical. One thing stays as before: if a location is not registered, getValue behaves the same with or without the cast. No null handling is added or removed.

This cleanup belongs with the same work in EnergyGeneratorUpdateTickProcedure, where identical SoundEvent casts are dropped along with its now-unused SoundEvent import. In this class the SoundEvent import is still needed for the overridden return types. I should check whether other generated procedures or entities carry the same casts. Since behaviour does not change, the main check is that the project compiles without new warnings. A smoke test can confirm the thug leader still plays its villager sounds and attacks at the same melee reach.